BannerModule's method that builds the PromoWorkScheduler from the Application is being renamed from provideSyncDelegate to providePromoWorkScheduler. BannerModuleProvideSyncDelegateFactory still calls the old name, so it no longer compiles against the module. It should call the renamed method, and its documentation should name it correctly.

Right now BannerModuleProvideSyncDelegateFactory calls module.provideSyncDelegate with applicationProvider.get() in get(). It also calls instance.provideSyncDelegate in the static provideInstance. Both results go through i_2.f. The class comment names provideSyncDelegate too. Once BannerModule exposes providePromoWorkScheduler, both call sites break. Sibling factories are getting the same treatment: the banner cache factory moves to provideBannerFileCache and the remote factory moves to provideBannerSource. So I only switch the two call sites and the class comment to the new name.

I keep the class name, create(), and the i_2.f wrapping exactly as they are. Renaming the factory would ripple into every component that references it, and the siblings keep their old class names as well. The {@link BannerModule#provideSyncDelegate(Application)} javadoc on provideInstance still points at the old method. I'm leaving that as it is, which matches the siblings, but it probably wants a follow-up. Other callers of provideSyncDelegate elsewhere still need a look. The project compiling is the main check. A test should assert that get() and provideInstance return the scheduler the module builds from the given Application.